The playback screen manages focus through its own small helper, while the dialog and the VOD main fragment go through a focus-state method on the config class. Each view that needs to be made focusable, cleared or focused therefore has two separate helpers that may not behave the same. I want every page, the playback screen included, to use one shared focus rule, so focus moves the same way everywhere on a remote. Focus movement between the player, the channel list, the EPG list and the week picker must not change.

Right now the playback activity imports ViewFocus and uses two calls. ViewFocus.clear takes focus away from a view, and I use it on chalList, epgList and the video player. ViewFocus.request(view, flag) is used on the video player, the week root and the channel list. The flag is true in most places. It is false once, in the branch where the player is cleared and the week root becomes focusable but focus is left to a posted runnable. The other pages call the config class's setFocusState(view, focusable, requestFocus) for the same job. So the same behaviour lives under two APIs, and any change to the focus rule has to be made twice.

Both call styles will go through a single shared helper, ViewUtils.setFocusState, which hands off to the app's focus rules. I could move the config method's callers over to ViewFocus instead, but it only has clear and request. The three-argument form can express the "focusable but don't grab focus" case directly, and it is what most callers already use. The translation is mechanical. clear(v) becomes setFocusState(v, false, false). request(v, true) becomes setFocusState(v, true, true). request(v, false) becomes setFocusState(v, true, false). I have to confirm that ViewFocus.clear really means "not focusable", not only "drop focus while staying focusable", and that request(v, false) leaves the view focusable without requesting. That is my reading, and probably right, but I'll check the ViewFocus source before I delete the import.

Some edge cases matter. The new helper ignores a null view. In two of the week-picker branches the code calls the focus helper on getWeekRootV(act) and only afterwards checks that value for null before posting. So the null check already comes too late for the setDescendantFocusability call between them. I'll leave that ordering as it is and not lean on it. The posted runnables that request focus on the video player, the week root and the channel list still run after the focusability change, so whatever they already do is unaffected. The descendant-focusability value 262144 stays as it is, with its FOCUS_AFTER_DESCENDANTS comment.

Beyond this activity, the dialog's left/right handling and the main fragment's up/down transitions between the type, kind, area and year rows switch from the config class to the same helper. Other callers of ViewFocus and the config method elsewhere in the project still need a search. Once nothing uses them I can drop the old helpers, or keep them delegating if something outside the app still links against them.

A test should pin down the focus result of each transition. Going fullscreen leaves chalList and epgList not focusable, while the player is focusable and focused. Moving from the player to the week root leaves the player not focusable and the week root focusable without an immediate request. Moving between the channel list and the week root gives focus to the target and clears the source. A null view passed to the helper should do nothing and not throw.